On the QR scan screen, the code that drives the camera scanner is very hard to follow. Its calls have meaningless short names. The "is the preview already running?" test is a free-standing call that is not tied to this screen's scanner, so it is unclear whether it reflects that scanner's state at all. The screen should clearly stop and release the camera when paused. It should restart the preview only when this scanner is not already previewing: on resume, after an error dialog closes, and when a scan does not finish the screen. The decode handler should be set clearly as well.

Today the activity guards every preview restart with `!com.fenbetec.mtrmobile.R()`, a top-level call with no link to `codeScanner`, and then calls `codeScanner.d0()`. In `onPause` it calls `g0()` and `U()`, and `setListener` registers the decode handler through `a0`. I cannot tell from the names what `R()` checks. The likely intent is "preview is not active", but reading global state instead of asking the scanner means the guard may not match this scanner. That could cause a double start or a missed restart. The other names are just as unclear.

I want every call to go through the scanner's own lifecycle API. The guard becomes `codeScanner.isPreviewActive`, followed by `startPreview()`. Pausing becomes `stopPreview()` then `releaseResources()`, keeping the current order. Registration becomes `setDecodeCallback`. I prefer this to wrapping the old calls in local helpers, because helpers would keep the unclear global guard in place. There are four restart sites, and all need the same treatment. They are the non-revoked branch of the device check, `onResume` when camera permission is granted, the result path that either finishes with `evoucher_message` or restarts through `activity.codeScanner`, and the error-dialog dismiss path that also resets `isProcessing`. The comment about moving `processScannedCode` to the main thread still applies.

Related registration-step code is probably being moved to clearer names at the same time. I will check that nothing else still calls the old scanner methods. Tests should confirm four things: pausing stops and releases the camera; resuming without camera permission does not start a preview; an already active preview is not started twice; and dismissing an error dialog restarts scanning with `isProcessing` cleared.